The settings screen's handler for the system biometric-settings result uses a raw callback type, casts an untyped Object, and reads an unrelated wallet SDK field. A wrong argument type crashes at runtime. The handler should be properly typed, read the returned result code, and drop the SDK dependency.

Today ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. Its own comment warns that anything else throws ClassCastException. It then reads WalletResult.code, a static on the wallet SDK that has nothing to do with this result. The callback only receives the outcome of the system biometric settings screen, which needs no handling, so none of this is needed. I'll make the class implement ActivityResultCallback<ActivityResult>, take ActivityResult directly, and read result.getResultCode(). That drops the cast and the com.garravio.sdk.wallet import. The comment should say what the result is instead of warning about the cast.

Adding an instanceof guard would keep the raw type, so typing the callback is better. It lets the compiler reject mismatched contracts. SettingsFragment passes ActivityResultHandler.instance, but the field is INSTANCE, so that call site needs fixing too. Its other cleanups (BiometricAuthenticator2, TypedObserver's explicit type argument) go along with it. A test should register the handler with StartActivityForResult and deliver both an OK and a canceled result without any exception.